The Taizhou cloud card tests finish while the screens they opened are still working. After the code-page test, NewCardCodeActivity is still alive with its refresh timer and event subscription running. The configuration requests the code screen sends may also not have answered yet. Any of these can land during a later test, which makes the suite flaky and can fail tests that have nothing to do with the card. Each test here should leave nothing in flight when it ends, so the tests run independently of each other and of their order.

In the card holder test, the code screen is built with Robolectric.buildActivity(...).setup().get(). That keeps only the activity, so the test has no way to close it. The test waits for the balance text "15.60元" and the QR bitmap, opens CardDetailActivity, checks the card number and returns. NewCardCodeActivity stays resumed. Its refresh timer keeps firing and its event subscription stays registered, and the next test's callbacks can hit that stale screen. The open-card test is similar. Once NewCardDetailActivity shows a number starting with "NO.3310", the test checks the top-up picture and is done. But the code screen asked for the configurations before it sent the user on, and those answers can still be pending when the test ends.

The fix is to wait for all the work a test starts and to close what it opens. For the first test, I keep the ActivityController and, after the detail checks, call pause().stop().destroy(). That runs the screen's own teardown, which is probably where the timer stops and the subscription ends. It is better than clearing static state in an @After hook, because it tests that the screen really cleans up. The existing waits also get stricter: both tests wait until CardStaticData.tzConfigEntity and CardStaticData.tzNewConfigEntity are non-null. This matters even though the new card's configuration changes nothing on screen. I still need to check that nothing resets these statics between tests. If a previous test left them set, the wait would pass right away and miss a late answer.

The same problem runs across the suite, so other tests get the same treatment. The NFC recharge tests wait for the order query's answer or for the reading dialog to close. The official-car test destroys the mission screen, which uploads its location every 10 s while the car is under way. The custom bus tests wait for the list reload and the real-name answer. What every test should guarantee is that all requests it started have been answered and every screen it opened has been destroyed before it returns.